In the course catalog list, unlocked rows wrongly show the "live ended" badge and the lock icon. Live-ended rows hide both that badge and the "回放" (replay) button, so users cannot start a replay. Each row should show only the indicators that match its lesson status.

In the unlocked branch of the bind code, the reset block is meant to clear leftovers from a recycled locked or live-ended row. It calls `setVisible(R.id.btnDealWithCourse, true)` and then `setGone(..., true)` on `btnLiveEnd` and `icc_iv_lock`. The `LIVE_END` case calls `setGone(..., false)` on `btnLiveEnd` and `btnDealWithCourse`. What we see on screen is the opposite of the comment's intent. So the boolean is being read as "visible": true shows the view and false hides it. I should confirm this against the adapter helper's `setGone` signature. The fix is to invert those four arguments and leave the rest alone. With the inverted values, a normal row hides the badge and lock, and a live-ended row shows the badge and the "回放" button.

I'm keeping `setGone` with corrected values instead of swapping in `setVisible`. `setVisible` may mean INVISIBLE rather than GONE, which would leave empty space in the layout. The key edge case is recycling. A test should bind a `LIVE_END` item and then rebind the same holder with an `UNPAID` item. After the rebind, `btnLiveEnd` and the lock icon must be gone and the action button visible. For the `LIVE_END` item itself, both `btnLiveEnd` and the "回放" button should be visible.